Timed spells scale their shown stat values, durations and effects by what the code and comments call the spell's "level". It is really a spell tier, and the shared name invites confusion with other levels. The spells should use tier terminology consistently, with the same behaviour.

In AggressiveChargeSpell, the loop that builds the displayed stat rows multiplies each entry of statValues by getLevel(). It prefixes "+" for positive results. It appends "%" unless the stat type is 0, 1, 14, 15 or 17. The comment says level 2 shows Attack +60 and Combo Attack +80%. The same getLevel() multiplication appears in AuraOfStrengthSpell, CloudOfSmokeSpell, AmnesiaSpell (including getDuration) and DirectedAssaultSpell's target bonus, and CreateTwinSpell's success threshold adds getLevel() × 10 to statValues[0]. So this is a naming sweep across the TimedSpell subclasses, not a local fix.

I switch the call to getTier() and reword the comment to say tier. The arithmetic, the sign handling and the flat-type list stay exactly as they are. The accessor probably changes on the shared base class, so every caller has to move at once or it won't compile. I still need to check the remaining spells not yet touched. A test should pin down that tier 2 still renders Attack +60 and Combo Attack +80%.